The accessors on `App.Companion` have misleading names. In the category list adapter, `getInstance()` is used as an integer for screen-width-based row sizing. The application context is reached through `getAppContext()` here, and through other names such as `getContext()` and `getAppComponent()` in other classes.

Anyone reading the adapters cannot tell what a call returns. A call that looks like it fetches the app actually returns a pixel width.

I want one clear meaning per accessor across the adapters: the screen width under a width-named accessor, and the application under `getInstance()`. Item layout and icon creation must behave exactly as they do today.

In `onBindViewHolder` the adapter sets the heights of `contentLayout`, `imageFrame`, `image`, `dateText`, `categoryContainer`, `imageContainer` and `categoryText` to `App.Companion.getInstance() / 100 * N`, with N being 20, 13 or 3. The value is the screen width, and the existing comment works the example 1920 / 100 * 20 = 380. Later it creates tag icon `ImageView`s with `App.Companion.getAppContext()` cast to `Context`.

The cause of the confusion is that `getInstance` carries the width here, while the app object goes by several other names. `LetterClipAdapter` already sizes its rows with `getScreenWidth()`, so that is the name the width should have everywhere. `getInstance()` should then mean the application itself.

I switch every sizing expression to `getScreenWidth()` and leave each expression's order of operations exactly as it is. This keeps the work a rename with identical pixel results, and the 1920 → 380 comment stays accurate.

I could introduce a local width variable or recompute the percentages, but that mixes a behaviour question into a naming cleanup, so I avoid it. The icon view gets `App.Companion.getInstance()` as its context. The `(Context)` cast stays, so the return type of `getInstance()` still needs a look to confirm the cast holds.

The rename has to be applied consistently, because any leftover caller treating `getInstance()` as an int will stop compiling or misbehave:
- `TagAdapter` sizes its rows the same way and needs the same treatment. It also calls collection helpers with unclear names, which I replace with the plainly named `CollectionsKt` equivalents (distinct, toMutableList, removeAll).
- `LetterClipAdapter` creates views from `getContext()`.
- `AdsInitializer` passes `getAppComponent()`.
- `PhotoPagerAdapter` reads the width through `getInstance()` and the crop width through `getCropWidth()`.

A test should bind an item for a fixed screen width, say 1920, and assert heights of 380, 247 and 57 for the 20, 13 and 3 cases. It should also check that the created tag `ImageView` carries the application instance as its context.